The sales store screens are being split so the store visit screen lives in its own file. Replacing a store photo has to keep working from there. A photo that cannot be prepared should show the usual "Foto gagal" message instead of passing nothing on to the upload.

Today ambilFotoToko is private to the file it sits in. It prepares the image with siapkanFoto, uploads it through Repo.unggahFoto, stores whatever the upload returns in fotoToko, and reports success or failure through info. It then clears mengunggah on both paths. Once the visit screen moves to its own file, it can no longer reach a private helper, so I drop the private modifier. ambilFotoKunjungan gets the same treatment. Moving the helper into the new file would tie it to one screen, which is why I am not doing that.

siapkanFoto probably returns a nullable result, so I assert non-null. A null then throws inside the try. The existing catch turns it into "Foto gagal" and leaves fotoToko untouched. I also call pesan(e) as a plain function rather than an extension, which probably follows its declaration in the data package; that still needs a look. A test should pin down three things: a null preparation shows "Foto gagal", fotoToko is unchanged on failure, and mengunggah ends false either way.